WatchNextRequestFactory still takes its channel holder as the project's own OptionalValue type and unwraps it by casting to PresentValue. The surrounding code is moving to Guava's Optional, so this constructor must accept that type and fail clearly when the value is absent.

Today the constructor takes an OptionalValue channelHolder and reads the key by casting it to PresentValue and pulling out its value field. Any absent value makes that cast throw ClassCastException, which says nothing about the real problem. The wiring that supplies channelHolder is switching to com.google.common.base.Optional. WatchNextNetworkService and CommandActionHandler already make the same move, and they use Optional.or and Optional.get respectively. Once that happens, the old cast would fail no matter what the value is, so this signature has to change too.

I'll type the parameter as Guava's Optional and read it with get(), keeping the String cast. I'm using the fully qualified name here rather than an import, which keeps this edit small. An absent holder now fails with IllegalStateException instead of ClassCastException, and I'll update the comment to say so. Callers that build this factory probably still need a check to confirm they pass a Guava Optional. A test should confirm that a present Optional sets key, and that an absent one throws IllegalStateException from the constructor.